NoPeselPresenter refers to RxJava and MaterialEditText through names that are unclear and hard to follow: a package `l`, types like `d_2`, and single-letter calls such as `a()` and `k()`. Nobody can tell at a glance what it observes on, how it subscribes, or what pausing does. It probably also fails to resolve against the real libraries. The presenter should use the libraries' ordinary public names and keep exactly the same behaviour, so it reads like the rest of the onboarding presenters and can be maintained.

Today the presenter imports `l.Observable`, `l.a.b.AndroidSchedulers`, `l.i.CompositeSubscription` and `com.rengwuxian.materialedittext.a.d_2`. From how they are used, these are the RxJava 1 observable, Android schedulers and composite subscription, plus the MaterialEditText validator type. The calls line up by position. In `onPause`, `subscriptions.a()` stops delivery. In `attachView`, `primaryObservable.k().a()` takes the current checkpoint synchronously. In `subscribeToResult`, `.a(AndroidSchedulers.a()).a(onNext, onError)` is observe-on-main-thread followed by subscribe. I'm mapping these to `clear()`, `toBlocking().first()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the validator list becomes `List<METValidator>`.

The sibling presenters (Pesel, Payment, ContactPhone, RegistrationManually, PaymentIntroOfferDetails) get the same treatment, so I'm keeping the mapping identical across all of them. One of them already imports `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, which confirms the `rx` packages are the right target. The key choice is `clear()` rather than `unsubscribe()` for the pause method. The comments in PeselPresenter and PaymentPresenterImpl say pausing only stops delivery and the request stays with the repository. `clear()` keeps the composite reusable for later additions, whereas `unsubscribe()` would leave it unable to accept new subscriptions after resume.

There are a few edge cases. `toBlocking().first()` throws if the checkpoint observable completes without emitting. That matches the existing blocking read, so I'm leaving it alone. The `as Checkpoint?` cast stays as it is. `configuration.validators(fieldPath)` has to return `List<METValidator>`, which probably means the configuration class is being converted in the same sweep and still needs a look.

A test should check three things. The result callbacks run on the main thread. After `onPause`, late emissions no longer reach the view, but a new subscription added afterwards still delivers. `attachView` picks the new or MNP/migration info from the checkpoint's track.